The constructor of MessagePollOptionTimer takes parameters with numeric suffixes (holder1, voter1, position1 and so on) that do not match the fields they fill. The parameters should carry the same names as the fields so the constructor reads clearly. Behaviour must stay the same.

Today the constructor of MessagePollOptionTimer calls super(30000L, 1000L). It then copies six parameters into final fields of the same purpose: holder, voter, position, selectedOption, answers and percentages. The parameters carry a trailing "1" for no clear reason, which makes the constructor noisy. The MultiplePollOptionLongClickListener constructor has the same problem and gets the same cleanup, so the poll classes stay consistent.

I'm naming each parameter exactly like its field and keeping the explicit this. qualifier, so every assignment still targets the field and not the parameter. The real risk is an assignment that loses this. and silently assigns the parameter to itself. With final fields, though, the compiler would flag any field left unassigned. Types, parameter order and the super call stay as they are, so call sites need no change. A test only needs to confirm that a constructed timer exposes the passed values in its public fields.